The cart stores and shows inconsistent amounts for a product. When I first add an item from the product details screen, its cart line shows one figure. After I press plus or minus, the line is recalculated from a different, pre-GST price, so the amount jumps to something unrelated to what was first shown. Cart lines and totals should always use the GST-inclusive unit price: the first add shows that price, and each quantity change gives that price times the new quantity. Customers and dealers need the cart to match what they will actually pay.

In ProductDetails, the add-to-cart handler inserts a ProductsSQL row with quantity "1". In the argument slot after PIMG it passes PDISPRICE, the discounted price. The plus and minus handlers read `qty` and `price` for the PID from the `products` table. They take `price` as the unit price and compute `prod_total_price` as unit price times the new quantity. So the first add records one price basis for the line, and any later quantity change rebuilds it from another, the plain `price` column, which excludes GST. That is why the line amount jumps after the first tap.

The fix is to use the GST-inclusive price everywhere. On insert, I pass GSTPRICE in that slot instead of PDISPRICE, so a quantity of one shows the GST-inclusive amount. In both click handlers I select and read `gstprice` instead of `price`, so price 50.0 at qty 2 still becomes 150.0 at qty 3, only now on the right basis. I considered recomputing the unit price in the handlers from PDISPRICE and PGST, the way `datgst` is built at insert time. Reading the stored `gstprice` column is simpler and keeps the cart consistent with whatever the row was created with. The last constructor argument, built from `datgst` and PDISPRICE, I am not touching here. It still needs a look to confirm it agrees with the new basis.

Edge cases stay as they are. When qty is 1, minus first sets the row to qty 0 and total 0.0, then deletes it. Both handlers still assume a row exists for PID. With an empty cursor, `moveToFirst` returns false and the `getString` call throws, so I am not changing that behaviour here. I should check that the `gstprice` column name matches the CartDatabase schema exactly, since `getColumnIndex` on a wrong name fails at runtime.

A Robolectric test should add a product from ProductDetails, tap plus, and assert that the cart row from CartDatabase.getAllOrders has the GST-inclusive price times 2. It should then tap minus and check the amount drops back to the GST-inclusive price, and tap minus again and check the row is deleted. The existing sample row (price 400, GST price 420, qty 3, 1260.0) shows the expected arithmetic.